The favourite-button handler for property cards in GroupPropertyListAdapter is declared against opaque base types (q8.i_2, p8.a_2) with a callback method h() and returns e8.m_2.a. This makes it hard to read and inconsistent with sibling handlers. It should be an ordinary no-argument Kotlin function returning Unit, and its behaviour should not change.

Right now PropertyFavoriteAction extends q8.i_2, implements p8.a_2, and overrides h(). That method calls holder.favoriteAction.f with the property that f8.m_2.Q picks from item.group.properties, then returns e8.m_2.a. It is unclear what those names mean, and the sibling handlers are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I am making this class extend Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. I could have kept the opaque names and only added comments, but that leaves this one class out of step with the others, and any caller typed as Function0 would still not accept it.

I am leaving the call body alone. favoriteAction.f and f8.m_2.Q stay as they are, so the property passed is still the same one the card displays. I still need to check that every call site now uses invoke() instead of h(), and that the constructor passes Lambda's arity. A test should trigger the favourite action on a multi-property group, confirm the favourite callback receives the property the card shows, and confirm invoke returns Unit.